The tuner's lock and clear callbacks are hard to read. Misleading local names such as interactionSource hold the found-notes list, and unused INSTANCE locals are assigned just to reach static fields. Readers should see plainly what each value is, with behaviour left exactly as it is.

In TuneLockLambda, once the reading locks in tune, the code sets isInTune and emits AudioEvents.tuneSignal. It then stores owner.foundNotes in a local called interactionSource and checks whether it contains all of GuitarTunings.standardTuning, so it can switch the status to congrats_guitar_tuned. It also assigns AudioEvents.INSTANCE and GuitarTunings.INSTANCE to locals that are never read, because tuneSignal and standardTuning are reached statically. The name interactionSource says nothing about the list, and the dead locals add noise.

I'll rename the local to foundNotes and drop both unused INSTANCE locals. Inlining this.owner.foundNotes would also work, but a well-named local keeps the condition short. ClearStateLambda has the same pattern, so it gets the same cleanup. In VerifyTuneLambda, targetFrequency actually holds the lock offset and is only logged, so it becomes lockOffset. Nothing should change in behaviour. Existing tests should still pass.